The shared SpacingConfiguration contract now exposes its four sides as read-only Kotlin properties (topSpacing, leftSpacing, rightSpacing, bottomSpacing) rather than getter functions. Implementations that still override getTopSpacing() and the other getters no longer compile. They must follow the new contract, and every side must keep returning exactly the value it returns today.

In the onboarding fragment, the anonymous SpacingConfiguration for type 31 snippets overrides getTopSpacing, getLeftSpacing and getRightSpacing to return the sushi_spacing_extra pixel size. Its getBottomSpacing returns Int.MIN_VALUE so the decoration can tell that side apart from a real spacing. Now that the interface declares the sides as properties, these function overrides are a compile error. Each one has to become an override of the matching property.

I'm using a custom getter (val topSpacing: Int get() = ...) instead of an initialized val. With an initialized val, ResourceHelper would be read once when the object is created. With a getter, the dimension is still resolved on every access, as it is now. The Int.MIN_VALUE bottom sentinel stays unchanged. The property getters should still compile to getTopSpacing() and the other getter names, so Java callers probably keep working, though that needs checking. Every other implementation in the project needs the same treatment, including anonymous objects and closure classes. A test should pin this object down: sushi_spacing_extra on top, left and right, and Int.MIN_VALUE at the bottom.